The null checks on use case inputs and constructor arguments all go through `com.google.android.material.slider.a_2.o`, and the equality checks in value classes go through `a_2.c`. These helpers have unclear names and sit in a slider UI package. Someone reading `DocumentSubmitUseCase` or the other use cases and models cannot tell that these lines are parameter null checks. I want those checks written with the standard Kotlin intrinsics, so their intent is obvious and they don't depend on an unrelated UI class. Runtime behaviour for valid inputs must stay the same.

In `DocumentSubmitUseCase` the switch on `caseIndex` has a case for each input type: `CiCertificateInput`, `DocumentDetailsInput`, `DocumentStreamInput`, a raw `List`, `PassportInput2`, `ThaiDocumentInput`, `PassportInput`, and a `String` in the default branch. Each case casts `param` and then calls `a_2.o(value, "input")` before zipping `fetchSessionState()` with `NationalityTextFormatter.createSingle(repository)`. The file imports `a_2` from `com.google.android.material.slider` only for that call. From how it is used, with a value and a parameter name string, `a_2.o` is probably a not-null parameter assertion. Its name says nothing, and its package suggests it belongs to slider UI code.

The same pattern repeats across the codebase:
- The province, district and subdistrict fetchers.
- `FetchProfileUseCase`, `SyncProfileUseCase`, `CreatePersonUseCase`, `UpdatePersonUseCase` and `SubmitAddressUseCase`.
- The `this$0` checks in `ProofOfFundsViewModelRunnable` and `ThaiIdViewModelAction`.
- Constructors in `ContactInput`, `BranoDexTypeUiModel` and `DocumentRequireFragmentArgs`.
- `SyntheticStyleSpan.updateMeasureState`.

`a_2.c` appears where two fields are compared for equality. The real need is readability and correct dependencies. Those calls should name what they do and point at the library that owns that behaviour.

I'll replace `a_2.o` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a_2.c` with `Intrinsics.areEqual`. One alternative is `java.util.Objects.requireNonNull`, but that changes the exception message, and probably the exception shape, that callers or crash reports may expect. Another is hand-written `if (x == null) throw` blocks, which add noise to every case of an already long switch. The intrinsics are the canonical form of exactly these checks and keep the parameter-name argument. Before switching, I still need to confirm that the project already has the Kotlin stdlib on the classpath. I also need to confirm that `a_2.o` and `a_2.c` really match the semantics of `checkNotNullParameter` and `areEqual`, including null handling in `areEqual`. If they don't, this becomes a behaviour change rather than a rename.

On edge cases, the cast happens before the check in every branch. A wrong type therefore still fails with `ClassCastException`, and only a null reaches the new call. The `List` case and the `String` default branch are checked the same way as the typed inputs. In `BranoDexTypeUiModel`, `areEqual` has to treat two null titles as equal, and `a_2.c` presumably did the same; that needs confirming. In `DocumentRequireFragmentArgs` only `consentFlowIndicator` is checked. I keep it that way, since widening the checks is a separate decision.

Beyond this file, every call site listed above gets the same swap, and the imports change where `a_2` was imported by name. After that I'll search for remaining references to `com.google.android.material.slider.a_2`. Other callers may exist that aren't part of this set, and whether the class can be dropped depends on that search.

Tests should cover each `DocumentSubmitUseCase` case:
- A null `param` throws a `NullPointerException` naming `input`.
- A valid instance still builds the zipped `Completable` without touching anything else.

For the value classes, `equals` should still return true for equal fields, including null strings where the constructor allows them. It should also return false when only the `email` or `title` differs.